In the car-info plate entry, typing into the three-digit field never moves focus on to the fourth field after the third character, and the owner's callback never fires on the first character. Both should happen while the user types, as in the other plate fields.

Right now onTextChanged in ClearTextWatcher shows the start icon whenever the text is non-empty. The length checks for 3 (clear focus on thirdInput, request focus on fourthInput) and for 1 (owner.callback.onReceive(true)) sit inside the else branch, which runs only when the length is 0. So they can never be true, and both behaviours are dead code. The cause is a misplaced brace. The if without braces binds to one statement, and the else takes the nested checks.

I'll put the length checks under the non-empty branch, next to setStartIconVisible(true). The empty case then only hides the icon. This keeps the existing order: length 3 moves focus, length 1 fires the callback. I'll fix the comment too. A test should pin these cases down. Clearing the text hides the icon and does nothing else. Typing one character shows the icon and calls onReceive(true) once. Reaching three characters hands focus to fourthInput.